The withdraw page test asks the server for an egg draw with its own inline request-and-wait block, which copies what the golden egg tests already do to mimic the egg dialog. The test should get the egg draw the same way the egg tests do, so that the two cannot drift apart and the withdraw test stays short.

Right now the withdraw test builds an anonymous RedRequestUtil.RedRequestCallback. It sets a one-element flag in onDrawResult and ignores onDrawError. Then it waits on that flag before checking that serverBalance() is 1.19 and that the schedule shows "3/10". GoldenEggTest already has a private static draw() that calls RedRequestUtil.requestDraw with the same done-flag pattern. So the withdraw test carries a second copy of "ask for a draw the way the egg dialog does."

I'll make GoldenEggTest.draw() public and document it, then call it from the withdraw test. That drops the RedRequestUtil import there and adds an import of GoldenEggTest. I'm keeping the helper in GoldenEggTest rather than moving it into AppTestSupport, since it's an egg concern and its home is the egg tests. The error branch deserves a look. The inline copy never sets its flag on error, so a failed draw just times out. I should check how draw() handles onDrawError before relying on it. The balance assertion after the call is what pins the behaviour: 1.19 after two more rings and the egg, with the page then showing 3/10.